The "go" guide order list behaves badly when paging. Coming back to the screen reloads whatever page was last loaded rather than the first page. A failed or empty load-more skips a page on the next try. Load-more can crash if no list exists yet, and pull-to-refresh can leave the list showing stale rows. Paging should stay consistent.

Right now `onResume` calls `getInfo()` with whatever `page` holds, so after scrolling to page 3 and coming back, only page 3 is fetched. Because `page` is not 1, the result is appended to `all_list` instead of replacing it. If `list` is null the append throws, and it also throws when `all_list` was never filled. When the request fails, in `onHttpError` or when the success branch's condition is not met, `page` stays advanced. It is probably incremented before load-more, so the next attempt skips a page. On refresh, `all_list.clear()` runs, but page 1 then assigns a new list object to `all_list`, so the adapter probably still holds an older list reference.

I'll set `page = 1` in `onResume`. On refresh I'll rebuild `GuideOrderAdapter` from `all_list` and set it on `lv_list`. I'll guard the append against a null `list` and a null `all_list`. On any non-success result, and in `onHttpError`, I'll step `page` back, but only when it is above 1. A test should check that resume loads page 1, that a failed load-more retries the same page, and that a null response doesn't crash.